The input-text dialog still points at the listener interface and keyboard helper under their old package locations and old method names. Those have been relocated and renamed elsewhere, so the dialog no longer compiles. It needs to work against the current API so the cashier build succeeds again.

Right now InputTextDialogFragment imports InputTextListener from the gh package and KeyboardUtils from gr. Its inner InputTextCallbacks class overrides onConfirm. When it clears focus, it calls KeyboardUtils.hideSoftInput on etContent. The listener now lives in com.cylatia.smart.android.cashier.base.module.dialog and declares confirm instead of onConfirm. The keyboard helper now sits in the keyboard package and exposes hide. With the old names the override and both imports break.

I only adjust the imports, the overridden method name and the hide call. The confirm logic stays exactly as it is: it reads contentData, checks checkEmpty and calls ToastHelper. I could leave a deprecated onConfirm in the interface as a bridge, but renaming here is cleaner. I still need to check that the layout binding's onClick expression calls confirm and not onConfirm, and that no other implementers of InputTextListener are left on the old name. A test should confirm that tapping confirm with empty content while checkEmpty is set still shows the toast, and that the keyboard hides when focus clears.